The loading window's controls set their maximum size with the raw literal 2147483647 in four places. Other files in the same project pass the bare number 8 as the "closed" window state. A reader has to know, or work out, that these numbers mean "no upper limit" and "closed". The wanted outcome is for the code to say what it means in each spot without changing behaviour. Sizes should stay effectively unbounded, and window-state checks should keep matching the closed state.

In the loading window class, each control's setup calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`. The same literal appears four times, alongside `setVisibleInitial(true)` and an increasing `setAltitude` value. The number is exactly the largest 32-bit int, so the intent is "no maximum". Nothing in the code says so, though, and a typo in any one copy would quietly cap a control's size.

I'll swap each literal for `Integer.MAX_VALUE`. It is the same value at compile time, so the layout engine gets the same arguments and behaviour cannot change. I'm not adding a local "unbounded" constant. `Integer.MAX_VALUE` is already the standard name for this value, and a new name would only add indirection. The minimum-size calls and all the other setters stay as they are.

The same clean-up belongs next to this in the code that checks window state. The global procedures collection compares `fenEtat` of the main window against 8 and has a comment tied to that number. The startup test asserts 8 before opening and after closing each window, and asserts not 8 after opening. In both places I'll use `WDAPIFenetre.FERMEE` instead and reword the comment to "not open yet". I am assuming that `FERMEE` equals 8; I still need to confirm that before relying on it. The startup test already covers the state behaviour: closed before opening, not closed while open, closed again after `ferme`. With the named constant in place it checks the same thing more readably. For the size change, compiling is enough, since the values are identical.